Tidy up small lint warnings in the activity that shows a plant's details and lets the user mark it as sown and save a note. Toast durations are passed as a bare literal 0 instead of the named Android constant, and one call has redundant parentheses around its argument. Behaviour should stay exactly the same, but the code should read clearly and stop triggering static-analysis warnings.

In VistaFlor's onClick, the three Toast.makeText calls take the duration as a bare 0. They fire when the user marks the plant as sown, when a note is saved, and when the user tries to save an empty note. Lint flags these because the parameter expects one of the Toast duration constants. Toast.LENGTH_SHORT is the constant that names the intended short duration, so I'll use it. Separately, the method that shows the notes area calls textoNota.setText((dsu.obtenerNota(idBBDD))), and the extra parentheses do nothing. Neither fix should change what happens at runtime. The messages, the order of calls and the logic that sets idBBDD before estaSembrado all stay as they are.

The same cleanup belongs in the related spots elsewhere. DetallesPorNombre has the same literal-0 Toasts. PPrincipal has a doubly parenthesised setText. Configuracion and FullScreenImage compare SDK_INT against 11, which should become Build.VERSION_CODES.HONEYCOMB. FullScreenImage also has a redundant String cast on getStringExtra. I'll do these together so lint comes out clean. There isn't much to test beyond building and checking that lint stops reporting these warnings. A quick manual check should confirm the Toasts still show briefly with the same text, and that the note field still shows an empty string when no row matches idBBDD.